The view-binding classes for the app's list-item and card layouts (modeldriver, modelpishin, modelsafar, modeltakhfif and others) look up their child views through a project-local helper, app.work.ViewLookup, rather than the findChildViewById that the AndroidX view-binding library provides. That leaves the project keeping its own copy of something the library already supplies, and these binding classes depend on an in-app package they should not need. They should rely on the standard view-binding support instead, while the way views are found and the failure when one is missing stay exactly as they are now.

Each binding's bind method works the same way. Inside a labelled missingId block it sets id to each child's resource id in declaration order and calls ViewLookup.findChildViewById(rootView, id), whose generic return is assigned straight to the declared type: Button, TextView, ImageView, ConstraintLayout, and also RoundedImageView and LinearLayout in some classes. A null result breaks out of the block, and id still holds the id that failed. The only problem is where the lookup comes from. ViewLookup is an app-side class that repeats what androidx.viewbinding.ViewBindings already offers with the same name and signature.

The fix is to swap the import and the class qualifier, from ViewLookup to ViewBindings, in every binding file, and to change nothing else. I am not reworking the labelled-block structure or the error path. The ViewBindings method is also generic and takes a root View and an id, so every typed assignment, including picdriver as a RoundedImageView and copy as a LinearLayout, should still compile unchanged. I could instead keep ViewLookup and have it delegate to the library, but that keeps an extra layer alive for no benefit. I apply the change file by file so that no binding is left importing app.work.

Other work follows from this. The build must have the viewbinding artifact on the classpath. It probably does already if view binding is turned on, but I should confirm. After that I need to search the whole project for any remaining reference to ViewLookup before deciding whether to delete the class. For tests, inflating each layout and calling bind should return a binding whose fields are all non-null. Binding a root that lacks one of the ids should still throw, and the message should still name the first missing child in declaration order.